Each playlist manager calls the shared playlist loader under its own names. This one uses readFile, writeFile and lastModified, while others use load, isFailed, build or read. The wanted outcome is that every manager, this one included, uses one consistent set of loader names for loading, saving and the file timestamp. Then the managers read alike and can share one loader.

Right now this manager reads the cached playlist with loader.readFile(context, fileName). It takes `now` before the read, bails out if the loader is cancelled or has failed, and computes the age as now minus loader.lastModified. The file is stale when maxAgeMs is positive and the age is negative or above maxAgeMs. Saving goes through loader.writeFile(context, fileName), followed by setStatus(SAVED) and the saved broadcast. The sibling managers use different names for the same operations. The loader is being settled on load, save, timestamp, hasFailed and createPlaylist. My guess is the old names go away, so this file has to follow.

I only rename the calls and the field. I don't add aliases to the loader, because that would keep the split alive. The freshness condition and the point where `now` is taken stay exactly as they are, and so do the cancelled and failed checks, since isCancelled and hasFailed already match the new names. I still need to check that the remaining loader calls in this file, such as the one that builds the playlist, also use the new names. A test should pin down three things. A file modified 25 hours ago, against the 86,400,000 ms default, is STALE. A future timestamp is STALE. A successful save still reports SAVED and broadcasts the filename.